The feedback form pulls the upload HTTP client straight from a static field on the upload helper, just to force it to initialize. The form should take its upload client from the shared module registry instead, so one streaming client is used wherever uploads happen.

Before the feedback request is posted, the submit path reads HttpUploadHelper.sHttpClient into a local OkHttpClient. The comment says this is there to trigger initialization of the upload client. The value is never used after that in the lines here. So all the read does is run whatever static setup the upload helper carries, and it ties this activity to a public static field on that helper.

I'd rather get the client from ModuleRegistry.get(HttpClient.class).getStreamingClient(), going by the comment that this streaming client is the one HttpUploadHelper uploads through. That keeps the activity on the registered module and off the helper's internals. It still needs a look that the registry resolves HttpClient before submit runs, or the call may fail where the static read did not. It also needs a look that calling getStreamingClient() starts the same setup the old field read did. The imports for ModuleRegistry and norsadex.HttpClient go in with it. A test should check that submitting feedback still leaves the upload client initialized and still posts SuggestBugRequest.